In the payment screen's card list, a saved card's label depends on how the server happens to format its "number" field. A seeded card and a freshly added card with the same digits should look identical. Each card should appear as its last four digits after a "••• " prefix, whatever masked form the server sends.

The card list probably renders the server's "number" string as it arrives. That string's masking varies: the fixture used "4242 42** **** 4242", and now uses "****4242". A card added through payWithNewCard can come back in yet another shape, so two cards with the same digits can get different labels. Trying to normalise every masking pattern would be fragile. Each card entry also carries "last-four", so I intend to build the label as "••• " followed by the last four digits. I still need to look at where the card adapter binds its text, and whether another screen shows the card number in the same way.

For the test, I change the seeded card's "number" to a form that does not match the wanted label. That way the assertion only passes if the label is built from the last four digits. After adding the new card, I wait for exactly two texts in the list equal to "••• 4242": the seeded card and the new one.